The HTTP client factory in the API data layer is typed against an opaque class, `e.w`, so nobody can tell from its signature what it supplies. The factory and its consumers should state the real HTTP client type, OkHttpClient. That keeps the dependency graph readable and lets anyone injecting the client rely on its actual API.

HttpClientFactory implements Factory<w>, where w comes from the unclear import `e.w`. Its get() calls ApiHttpModule.provideHttpClient with the Application and URL providers. It throws a NullPointerException if the module returns null, and otherwise hands back the fresh result without caching it. The class and its behaviour are fine. The trouble is only the name: `w` says nothing, so it is hard to see that this is the OkHttp client that later feeds Retrofit. I plan to switch the import to okhttp3.OkHttpClient and retype the Factory parameter, the get() return type, the local variable and the create() signature. The null check and the per-call module lookup stay exactly as they are. Keeping the fully qualified okhttp3 name inside the file would also work, but a plain import matches the file's existing style.

This only compiles if the types line up across the graph. ApiHttpModule.provideHttpClient probably needs to return OkHttpClient too. ApiRestAdapterFactory's Provider<w> becomes Provider<OkHttpClient>, and its `g.n` becomes retrofit2.Retrofit. The Giphy client factory gets the same retyping. Any remaining `e.w` users still need a look. A test should confirm that get() returns the module's client unchanged, calls the module on every call, and still throws the NullPointerException with its exact message when the module returns null.